Facebook downloads whose audio comes as a separate stream currently get their sound by scanning all of the post's options for one whose label contains "audio". The audio track is not tied to the chosen format. If labels differ, or several audio entries exist, the merged file can get the wrong sound or none. The download entry points in DownloadViewModel should work directly with the video format the user picked, and that format should decide its own audio. Stored history rows must still round-trip their saved files, media links and formats.

Right now startDownload and queueDownload take a DownloadOptions, which is an interface layered over DownloadOption. VideoFormat implements it. startDownload reads getHasSeparateAudio() to decide whether a Facebook item goes to FbDownloadJob or to DownloadTaskCoroutine. FbDownloadJob then casts every entry in item.mediaInfo.options to DownloadOption and takes the first one whose label contains "audio", ignoring case. The audio choice is therefore independent of the option that was actually passed in. That is the real defect. The interface layer also adds nothing, because the options list only ever holds video formats.

I plan to collapse the interfaces into typealiases for VideoFormat, so any other code still using those names keeps compiling. The view-model methods will take VideoFormat and read hasSeparateAudio as a plain property. The fallback in the confirm path, which starts with the first entry of mediaInfo.options or null, needs its cast changed to VideoFormat. FbDownloadJob should fetch option.url as it is and take audio from the format's own audio URL, probably a nullable field on VideoFormat. When that is null, the merge reuses the video file as its sound source, as it already does today when no audio is found. I am keeping the interfaces as aliases rather than deleting them, so the change stays small. Every remaining caller of queueDownload and startDownload still needs a look to confirm it passes a VideoFormat.

The JSON column adapters in LevelLogger decode the media-link and format lists by element class. Those references should point at MediaLink and VideoFormat, so persisted rows still decode. A Robolectric test should insert a MediaEntity through the same insert statement that onDownloadResult uses. It should then read it back from history() and check savedFiles, mediaUrls and social, then delete the row and confirm the history stream comes back empty.